On the home tab, several entry points do nothing useful. Tapping the step red packet just claims a task, with no packet shown. Tapping the "signed" slot, or reaching the sign-in in the pop-up chain, opens nothing. A sign-in refresh does not update the page. The zero-threshold withdrawal row only shows a toast with the server's tips. These should behave like the rest of the app. The step red packet should open its dialog. The daily sign-in should offer a plain or video sign-in and show the gold earned. Withdrawal should present the offer, let the user pick a pay type, and link to the withdrawal details.

Right now the fragment's YunDongEvent handler covers task and step positions. Every other position, including the red packet, goes straight to presenter.requestTaskComplete. Nothing listens for SignEvent, SignRefreshEvent or MoneyWithDrawEvent. When the presenter delivers a HomeWithdrawMoneyInfo, onWithdrawInfo only toasts info.tips. So the home page's red packet, sign-in and withdrawal flows never show their dialogs.

For the red packet I need to tell the button's own event apart from the event that comes back after its reward video. The event carries an ecpm field. I take an empty ecpm to mean a user tap, which opens NewYunDongRedDialogFragment with the task id and position. A non-empty ecpm means the video finished, so I call requestTaskComplete as before. This is simpler than adding a second event type, and it keeps the claim path the same as other positions. I should check that the video callback really fills ecpm for this position. If it doesn't, the claim would never happen.

Sign-in is trickier, because SignEvent serves two purposes. It comes from the "signed" slot or the pop-up chain, and probably it is also posted again after the advanced-sign reward video. The code's own reward plumbing has no per-request context, so a boolean flag on the fragment is the lightest option. When the user picks the video option (type 1), I set the flag and call ADHelper.showRewardVideo with RewardEvent.POSITION_ADVANCED_SIGN and type 8000. When the next SignEvent arrives with the flag set, I clear it and sign in with "1". Type 2 signs in directly with "2". In both cases dailySign calls ApiRequestHelper.requestDailySign and shows ShowSignGoldDialogFragment with the returned gold.

The weak spot is the flag. If the video is abandoned and no SignEvent comes, the flag stays set. The next slot tap would then sign at the video rate instead of opening the dialog. I should find out whether a skipped video still posts SignEvent. If the fragment is recreated, the flag is lost, which is harmless. The sign dialog needs the user info from presenter.stepView.getUserInfo(), so I return early if it's null rather than showing an empty dialog. SignRefreshEvent simply calls presenter.loadPageData().

For withdrawal, MoneyWithDrawEvent asks the presenter for withdraw info. onWithdrawInfo then opens MoneyWithdrawDialogFragment. Its withdraw action opens WithdrawSelectDialogFragment, which maps choice 0 to pay type "1" and anything else to "2", and calls presenter.requestWithdraw with info.money. The detail action starts NewWithDrawDataActivity. A null info now does nothing, where it used to show nothing as well, but the tips toast is gone. I should confirm that the dialogs show the tips themselves. I also need to confirm the argument order of requestWithdraw, in particular the fixed "1" and the empty string, against the presenter's signature.

Tests should cover these points. A POSITION_RED event with empty ecpm opens the dialog and completes no task, while a non-empty ecpm completes the task. A SignEvent with no pending video shows the sign dialog. Choosing type 2 requests sign with "2". Choosing type 1 and then receiving a SignEvent requests "1" exactly once and clears the flag. onWithdrawInfo(null) shows nothing. Picking the first pay type calls requestWithdraw with "1" and the info's money.